When a family account is added through the login screen, the app lists it under the host and makes it current, but the session does not follow. The personal center should show the new account's own data, such as its signature. Switching back to the host should show the host's data again. Today we only check the name and user id, so a switch that leaves requests without a valid session goes unnoticed. Users then see wrong or empty profile data.

The logout step in UserApi, which runs when the current account changes, ends by calling clearCookie on the SimpleCookieJar. By then the new login's session cookie is probably already in the jar, so clearing it drops that session. The preference then says 1111 while requests carry no session. I only want the web views' cookies gone, so I'll call CookieManager.removeAllCookies directly and leave the jar alone. I could move the clear ahead of the login instead, but the logout and login order in the switch flow would need a closer look. Dropping just the web view cookies is the narrower change. Keeping cookies across restarts belongs with this. The jar writes them to SharedPreferences with their domain. Requests.reset drops Net's client so the next start makes its own client with the new Application's jar.

The test has to pin down what the server sees, not just local state. I'll put distinct signatures on users 1110 and 1111 in the backend store, prefixed 银 and 铜 and made unique with System.nanoTime so an earlier run can't match. After the child becomes current, opening magapp://userInfo must show 铜 plus the signature. Then I tap the first row of the account list, wait for preference.userId to be 1110, and open userInfo again expecting 银 plus the signature. That shows the host's session comes back too.